The service-spot map screen breaks in two ways. Opening it with no spots, for example by tapping the map icon before the spot list has loaded, crashes instead of showing an empty map. When a spot has a missing or malformed location, that spot is dropped from the map, but the title and details can then come from the wrong spot. A marker can also end up with no position when address lookup fails. The map should instead show an empty map titled with a count of zero, name and describe each shown spot correctly, and always place each marker at its spot's point.

Right now `initData` reads the `serviceSpotList` extra into `mAddressList`. It splits each `location` on a comma and adds a `LatLonPoint` to `mLatLonPointList` only when there are exactly two parts. Spots with a malformed location are skipped for points, but they stay in `mAddressList`. After `refreshView`, `onCreate` unconditionally calls `mRegeoMarkerList.get(index).showInfoWindow()` and assigns `currentMarker`. With no spots, that list is empty and the call throws. `refreshView` also causes trouble: its `size() > 1` test sends the zero-point case into the single-spot branch, which reads `mAddressList.get(index).name`. That throws too when `mAddressList` is empty or null.

The second problem is the index mismatch. Markers and the camera follow `mLatLonPointList`, while names come from `mAddressList`. Once a spot is skipped, index 0 of the points is no longer index 0 of the spots. With two spots where the first has no location, the title shows the first spot's name over the second spot's marker. I could keep a separate index map, but it is simpler to make `mAddressList` hold only the spots that produced a point. I'll build a `located` list alongside the points and replace `mAddressList` with it. This also turns a null extra into an empty list, so later code never sees null. Whatever else reads `mAddressList` by marker index, probably the info window content, then lines up without further changes. I still need to check where the markers are built to confirm this.

For the empty case, I'll guard the `showInfoWindow` and `currentMarker` lines in `onCreate` with a size check, so that an empty map just stays empty. In `refreshView` I'll change the condition to `!= 1`. Zero spots then takes the count branch and shows "0个办理点", and the name branch runs only when exactly one point exists, which now always has a matching spot. Both branches already hide `mActionLayout`, so that stays the same.

In the regeocode callback, the marker's `setPosition` currently runs only when `rCode == 0` and a formatted address comes back. On any error the marker is left without a position, even though the point is known locally. I'll move `setPosition` after the whole result check, just before `index++` and `refreshMap()`. The camera animation stays in the success branch and the error toasts stay as they are. The sequential request chain is unchanged.

The test should open the map from the deal detail header's map icon before any spots arrive and assert the title reads "0个办理点" without crashing. It should then start the activity directly with two seeded spots, with the first spot's location blanked. The checks are that the title is the second spot's name, that exactly one marker appears on the map (this needs waiting for the callbacks), and that the visible info window text shows the second spot's name, address and phone.